The product list adapters no longer line up with the shared multi-type adapter helper. Each calls its setters under different names, and some call setters the helper doesn't offer, so the module fails to build. All adapters should use the helper's single API so they compile and size items the same way.

In `ProductAreaAdapter.onCreateViewHolder` I build a fresh `MultiTypeAdapterHelper` for each holder with the `enabled` flag. I then call `setSelectable(selectable)`. For layout 3 I also turn on header and footer before `setLayoutType(3)`, and after the switch I pass the chosen width through `setItemWidth`. The sibling adapters have the same drift: `setSpanCount`, `setItemWidthPercent`, and the differently named `AppConfig` getters. I'm settling all of them on `setImageSize`, `setColumnCount` and `AppConfig.isFeatureEnabled`. I'm dropping the selectable and header/footer calls, which the helper probably no longer exposes. I'd rather not add them back just for this one adapter, since `ProductAdapter2` is losing its `editable` argument to `bindProduct` in the same way.

I still need to check a few things. Is the `selectable` field now dead? Does layout 3 still get its header and footer from somewhere else? Does `setImageSize` read -1 the way `setItemWidth` did? Other files move with this, including the `ProductAllTypeActivity` import in `BannerProductAdapter`. A test should confirm that the module builds and that layout 3 still inflates `itemAreaProductList` with a full-width image.